A few things in the hybrid web view misbehave. Reopening the page already on top of the stack is not skipped as intended, and a null page name can crash it. Each time the error view appears, another listener that resets the title is piled up. A security config with no "blacklist" entry should count as an empty list, not as a failure. Geolocation prompts are always granted, even when an embedding chrome client has answered. The fix should give each of these the expected behaviour, with location access following the same allow/deny rules used for loading web links.

The duplicate-page guard compares the requested `compPage` with the page on top of `pageStack`. It only continues when `TextUtils.isEmpty(compPage)` is true, which is the wrong way round. A real page name never reaches the comparison with the top of the stack, so the duplicate is pushed anyway. A null name goes on to `compPage.equals` and throws. Negating the emptiness test fixes both: `equals` is only reached with a non-empty name.

When `titleBar.createErrorView` returns a view, a fresh anonymous `LifeCycleAdapter` is registered every time. Repeated load errors leave many identical listeners, each setting the title to "提示" on resume. I'll create that adapter once, keep it in a field, and register that same instance. Whether `registerLifeCycleListener` ignores an instance that is already registered still needs a look. If it does not, I'll also check there before adding.

In the security-list check, the code already does `blacklist == null ? 0 : blacklist.length()`, so a missing list was clearly meant to be allowed. `getJSONArray` probably throws in that case instead of returning null. `optJSONArray` matches the null handling that follows it.

Geolocation is the biggest change. Right now, if a `webChromeClient` is set, the prompt is forwarded to it, and then `callback.invoke(origin, true, false)` runs without any condition. The callback can fire twice, and access is granted whatever the client decided. I'll hand the delegate a wrapping callback that records in a one-element array that it answered, then passes the answer through. Only if it has not answered by the time it returns do I decide myself. For origins starting with "http" (case-insensitive) I'll reuse `checkSecurityLink(origin, null) == 0`, the same check used for web links in `loadCompUrl`. Other origins stay granted. One edge case: a delegate that answers later, asynchronously, will arrive after my default answer, and that is worth noting.

Tests should cover these cases. Loading the current top page twice pushes only one entry, and a null page name does not crash. Several error loads leave exactly one title listener. A config without "blacklist" passes the check. A delegate's denial is passed through exactly once. With no delegate, an http origin that the list blocks is denied, and a non-http origin is allowed.